The audited page class in the website auditor cannot be used in the same way as competitor pages. Report and optimization code that reads page text, Alexa site load time, or per-tag HTML element data has no uniform way to read them from an audited page. Audited pages should offer the same accessors, so shared reporting logic works for both kinds of page.

Right now WebsiteAuditorPage has getContent(), which returns getAnalyzedData().getPageContent(). It also holds a popularity map and page data. It does not offer the accessor names that the report code calls on competitor pages. In WebsiteAuditorReportData, compPage.getTags(tag) returns an HTMLElementInfo. The other code that reads load time and page content probably expects getSiteLoadTime() and getPageContent(). Rather than teach the report code a second set of calls, I'll add thin delegating methods to the page. getPageContent() just forwards to getContent(). getTags(HTMLTag) forwards to getPageData().getHTMLElementInfo(tag) and returns HTMLElementInfo<?>.

For load time I read the ALEXA_SITE_LOAD_TIME entry from getPopularityMap(). I cast the entry to SearchEngineFactor and its factor value to SiteLoadTime, then return getSiteLoadTimeInSec(). When the factor is absent I return -2 as a sentinel. I still need to check that callers already treat that value as "not checked". The value cast could fail if the factor is present but its value is not yet a SiteLoadTime, so that case needs checking too. Tests should cover three things: a page without the factor gives -2, one with a populated SiteLoadTime gives its seconds, and getTags returns the same object as getPageData().getHTMLElementInfo(tag).